When a member finishes sign-up after Google sign-in, the phone, address and nationality they type are saved wrongly. The phone field gets the address, the address gets the nationality, nationality is always "ID", and the stored phone is the email. Each field should be sent and stored as entered.

In AfterLoginActivity, the registration request builds its params shifted by one. "phone" carries address, "address" carries nationality, and "nationality" is hard-coded to "ID". The phone the user types is never sent. On a successful reply, "member_phone" is saved from the response's "email" field instead of "phone". The fix maps each param to its own local: phone to phone, address to address, nationality to nationality. It also reads "member_phone" from the response's "phone". I keep "member_username" as it is, since it already reads "phone". I am not adding validation here; that is a separate concern.

The existing MemberMediaScreensTest Google flow only types a phone and passwords. That is why the swap goes unnoticed. I extend it to fill et_address_user and et_nationality with distinct, recognisable values: an address with a comma and a country name other than "ID". After the dialog, it asserts that member_phone, member_address and member_national each hold exactly what was typed. This pins both the request mapping and the response read, assuming the fake server echoes what it receives. That echo behaviour probably still needs a check.